Grids expanded to full height inside scrolling screens come out the wrong size. When the item count doesn't divide evenly by the column count, the last partial row is cut off. The added height is also unrelated to the real gap between rows. Separately, a device icon that was once dimmed can stay faded after it gets a proper image. Grids should fit their rows exactly, and icons should show at full opacity.

In setGridViewHeightBasedOnChildren, the loop runs to adapter.getCount() / cols. With integer division that drops any partial last row, so 7 items in 3 columns measure only 2 items. After that, params.height adds gridView.getMeasuredHeight() multiplied by the item count. That is the grid's own current height scaled by the number of items, which has nothing to do with spacing. I'll use ceiling division, (count + cols − 1) / cols, and measure one item per row. Then I'll add getVerticalSpacing() once for each gap between rows, using Math.max(rows − 1, 0) so an empty adapter gives zero extra height. This still assumes each row is as tall as the item measured for it, as the current loop does. cols of zero still throws ArithmeticException, and the javadoc has to be rewritten to match the new behaviour.

In the device icon code, the status "0" branch dims to 0.3 when there is no aOn_dis resource. When it does set the image, it never restores alpha. A reused view can therefore stay faded, so I reset alpha to 1 there. The other status branches probably need the same check. Tests should cover 7 items in 3 columns giving three item heights plus two spacings, 6 items giving two rows, 0 items giving 0, and alpha returning to 1 after the icon was dimmed.